Several GUI test classes reach into SpeichernTest for their helpers to open a file in a new window, create an empty window, and read a file with validation. Other test classes keep their own diverging copies of an open-file helper. These helpers should live in one shared place that every test can use directly. Today one test class depends on another's internals.

Today SignaturTest calls SpeichernTest.oeffne, which builds a window through SpeichernTest.fenster and then clicks Datei › Öffnen. ArchivTest, AutoSaveTest and ENormViewerTest also borrow SpeichernTest.oeffne, fenster or the validating lies. On top of that, SortlistenTest has its own oeffne that constructs the DsvFrame directly on the EDT. KnotenTestHilfe has yet another oeffne that goes through DSV.erzeugeHauptfenster and accepts extra warning answers. KnotenTestHilfe also keeps a rechts helper. So there are three helpers with the same name and different behaviour. I want to consolidate these into the common base DsvTestHilfe, which every test class already extends, and not keep routing through SpeichernTest.

In this class that means calling the inherited oeffne(datei) instead of SpeichernTest.oeffne. That only works if the shared version opens through the menu the way SpeichernTest's did. The signature assertions after "Signatur erzeugen" depend on the frame being fully loaded. I still need to check how callers of the old KnotenTestHilfe variant, which passes warnings, and the SortlistenTest callers are adapted, and that the unused JSplitPane import goes. The existing signature and viewer tests should still pass unchanged.